The scrap-pile tests check the same behaviour twice. One test edits the first tire, deletes the second and adds a new one. A separate test deletes the first tire and checks that the next tire takes the number after the highest. The first test cannot tell "highest plus one" apart from "count plus one", so it proves little about numbering, and the second test repeats its setup. I want a single edit, delete and add flow that also proves a new tire never reuses a number still in the study. That keeps the suite shorter without losing coverage.

Today the edit/delete/add test opens an estudio with two tires. It edits row 0 (E-1), gives it DOT 2420, deletes row 1, adds a tire and expects "1,2420,E-1;2,2319,E-3". After deleting the second tire, only idPilaDetalle 1 is left. Numbering by remaining count plus one and numbering by highest plus one both give 2 here, so this test passes under either rule. The guarantee that matters is that a new tire must not collide with one still in the study. Only trasEliminarLaPrimeraLlantaLaNuevaTomaElNumeroSiguienteAlMayor pins that, and it rebuilds the same estudio and navigation just to delete row 0 and check "2,E-2;3,E-3".

I would rather reshape the main flow than keep two overlapping tests. If the flow edits row 1 and deletes row 0, it exercises the same screens and toasts. After the delete, only idPilaDetalle 2 is left with E-2. Count plus one would give 2 and collide with it, while highest plus one gives 3. So the assertion "2,2420,E-2;3,2319,E-3" checks the update and the numbering together, and the separate test can go. I'll add a short comment next to the btnAgregar tap so a reader sees why the order of edit and delete matters.

Some details need care. Opening row 1 for editing must now show E-2 in edtNumeroEconomico. The edit has to leave the list order alone, so that row 0 is still E-1 when I delete it. I'm assuming the detail list is ordered by idPilaDetalle and that editing the DOT doesn't reorder it; that is worth a quick look in the list query. The row count after deletion stays at 1. The new tire's DOT 2319 probably comes from the llanta helper, and the new tire is expected with "E-3" as before. The removed test ordered its query by _id while the main test orders by idPilaDetalle. Ordering by idPilaDetalle is fine here because that is the value being checked.

No production code needs to change. The merged test should pin three things: editing the second tire persists its new DOT under its own number, deleting the first tire leaves exactly one row, and the added tire gets idPilaDetalle 3 rather than reusing 2.